FieldValidator carries a set of string-check helpers that only forward to Apache Commons Lang StringUtils. They duplicate an API the code already has, and one of them is named just "c". The payment and card code should check strings directly with StringUtils, and the helpers should go, without any change in behaviour.

In the recipient form data model, isCountryNullOrDomestic returns true only for a non-null country whose ISO code has text and is neither "CH" nor "LI". It gets the "has text" part from FieldValidator.hasText, which is StringUtils.isNotBlank under another name. The other helpers forward the same way: hasContent, isNotEmpty and c go to isNotEmpty, and isPresent goes to isNotBlank. Each caller should get the StringUtils method that matches its old helper exactly. So hasText and isPresent become isNotBlank, and isNotEmpty stays isNotEmpty. Then a whitespace-only ISO code or name is still treated as absent wherever it was before.

Here I swap the import and the call, and I update the comment to name isNotBlank. AddressModel, PaymentFormAddress, the recipient section model, Card, PaymentNavigator and GeneralPermissions get the same swap, and the helpers are deleted from FieldValidator. Any other remaining callers still need a look before that deletion will compile. A test should cover isCountryNullOrDomestic with null, an empty code, a blank code, "CH", "LI" and a foreign code.